If the user leaves or closes the login screen while a login request is still running, the app crashes when the server's answer arrives. Instead, an answer that comes back after the login screen has gone should be quietly dropped, so the app stays up.

Right now `onPostExecute` in the login task hides the progress bar. Then, whenever `result` is non-null, it parses the "data" object and reads its "status". On "success" it takes `getContext()` to open the default shared preferences and store the status. If the fragment has been detached by then, because the activity was paused, stopped and destroyed while the request was in flight, the context is gone. Writing preferences, and whatever UI work follows, then crashes.

The smallest fix is to treat a detached fragment the same as a null result. I'll check `getActivity() != null` alongside the null check, so nothing inside the block runs. Cancelling the task in `onDetach` would be another route, but I'd still need the guard for a result that is already queued. Hiding the progress bar before the guard only touches a view the fragment still holds, so it doesn't need the activity.

The test should hold the task's background work, click login, destroy the activity, and only then run the task. It should assert there is no crash and that exactly one request reached the server.